The journal editor screen calls shared card-editor helpers whose names don't say what they do. One helper reads the page-draft state and is used to decide the "saving" label, the publish button and whether the AI edit button is enabled. Another draws the undo and redo buttons. Both names are vague, so readers have to open the helper to know what a call means. The shared editor helpers are being renamed and reorganized, and this screen needs to follow along. The editor must behave exactly as it does today.

Today this screen reads the `pageDraft` state through `CardEditorKt.readFlag` in three places. The first sets `saving` when it computes the bottom bar state. The second gates `aiEnabled`, and the comment there notes it is the same flag that switches the save label to the saving text. The third sets `saving` again in the publish section. The undo and redo buttons go through `CardEditorKt.historyButton`. Each call gets an arrow drawable, a 0, a remembered `ListEditAction` as the click block, the composer, a label string and an enabled boolean. That boolean is `canUndo` for undo, and for redo it is `canRedo`, which is true when `pages.redoStack` is non-empty.

Nothing is broken. The problem is readability. `readFlag` hides that the state means something is being shown. `historyButton` describes one caller rather than what the helper draws, which is an icon with a label. The card-editor helpers are being reorganized, with some moving to a companion holder, and the names are being made descriptive. So this file moves to `CardEditorKt.isShown` and `CardEditorKt.drawLabeledIcon`. The alternative is to keep the old names as aliases next to the new ones. That would leave two names for the same thing, so I'd rather update every caller directly.

The main risk is a silent change in behavior. All three `pageDraft` reads have to move together. If only some did, the saving label and the AI button could disagree, and the comment in that section depends on them agreeing. I need to confirm that `isShown` returns exactly what `readFlag` returned, not its negation. The `aiEnabled` call site already negates the result, so an inverted helper would flip the AI button. `drawLabeledIcon` has to keep the same parameter order, because the label and enabled arguments come after the composer. I also have to check that the `ValueProvider3` cast and the remembered-value keys stay untouched.

A test should pin down three things. While the page-draft flag is set, the save label shows the saving text and the AI edit button is disabled. Once it clears, both go back. Undo and redo should be enabled only when their stacks are non-empty, and should still fire the `ListEditAction` variants 2 and 3. After that, I'll look for any other callers of the old names elsewhere in the project.